This gallery activity no longer builds against the project's shared code. It implements the pager's page-change listener through names that are unclear and do not match the standard listener. It also calls helpers for the action bar, ads, menus, wallpaper support and page resets by names that differ from the ones its sibling gallery screens use. I want the activity to compile against the same helper API as the other gallery activities and to keep its current behaviour: captions stay in sync while swiping, page state resets on selection, and the wallpaper, menu and ad setup work as they do now.

Right now the class declares that it implements `ViewPager.e`, and it overrides three methods named `a(int, float)`, `b(int)` and `a(int)`. From what the bodies do, these are scroll progress, scroll-state change and page selection. The first applies `applyCaptionState` to the current page without animation. The last resets the pager's page state and reapplies the caption state. The names are unclear, and they do not line up with the support library's `ViewPager.OnPageChangeListener`. The sibling gallery activities implement that interface with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and this class should do the same.

The cause is broader than the listener. This activity calls the shared helpers by names that no longer match the API the other galleries use. It calls `WallpaperSupport.isDisabled()`, `MenuHelper.configureActionBar` with `mainHelper.resolve`, `AdManager.attach`, `MenuHelper.onMenuItemSelected`, `viewPager.resetPageState()` and `WallpaperFallback.isPreferred()`. It also types its helper as the nested `MenuHelper.ActionBarHelper`. The siblings use `isUnsupported()`, `setupActionBar` with `getIcon`, `setupAds`, `resetPageStates()` and a standalone `ActionBarHelper`. The menu handler should be `handleItemSelected` and the fallback check `prefersChooser()`, and those helpers probably need a look to confirm. I'll align each call site with those names. I won't add local shims or wrappers, because that would leave this one screen speaking a different dialect from the others and hide future drift.

The listener signatures need real care, not only renaming. `onPageScrolled` in the standard interface takes a third `int positionOffsetPixels` argument. The current two-argument method would not satisfy `@Override`, so I'll add that parameter and leave it unused. The body keeps using `position` and `positionOffset` exactly as before. `onPageScrollStateChanged` keeps its empty body. It keeps its parameter name `position`, which is misleading, but harmless. The `final` modifiers can stay. The comment in `onPageSelected` talks about refreshing the share action. A sibling does that through `ShareActionProvider.setShareIntent`, so I'll add the `com.actionbarsherlock.widget.ShareActionProvider` import. Whether this class still needs to wire the provider in `onPageSelected` still needs checking in the rest of the file.

The wallpaper flag needs attention to keep its meaning. It is `!WallpaperSupport.isDisabled()` now and becomes `!WallpaperSupport.isUnsupported()`, so it stays true only when the device can set wallpapers. That gates the `Build.VERSION.SDK_INT < 9` streaming branch, which now reads `!WallpaperFallback.prefersChooser()`. The negation has to stay, so that the chooser route is still taken when the fallback is preferred. The Javadoc mentions the fallback method by name, so I'll update it to match.

Other files have the same mismatches, and they are being brought onto the same names at the same time. I'll check that `AdLayout.AdPosition.UP` is the position type that `setupAds` expects. I'll also check that `ActionBarHelper` resolves from this package, since some siblings import it explicitly from the app package. The `CaptionLoader` field only needs checking if it is set up the same way the siblings set it up.

For tests, I want to pin down a few behaviours. A scroll callback applies the caption state to the current page without forcing it. Selecting a page calls `resetPageStates` before reapplying the caption. A menu item that `MenuHelper.handleItemSelected` doesn't handle still falls through to `super.onOptionsItemSelected`. With wallpaper support on, an API-below-9 device that doesn't prefer the chooser streams the asset directly, and otherwise it takes the chooser route. A compile-level check that the class is registered as the pager's `OnPageChangeListener` catches the signature mismatch.